In the forms list, a form whose date cannot be formatted can show another form's date. This happens because the recycled row keeps the old date text. Rows with an unformattable date should show no date, so users are not misled about when a form was filled out.

In FormsViewHolder's bind code, the date is formatted with DateFormatter into "dd/MM/yyyy HH:mm" plus " hrs", and the result goes into tvFormDate. That call sits in a try block. The catch only prints the stack trace, so tvFormDate is never touched on failure. RecyclerView reuses holders, so the view still holds the text from whatever form it showed last. A bad date therefore looks like a valid one from a different form. The existing comment even says so.

The simplest fix is to set tvFormDate to an empty string in the catch block. I keep the logging and update the comment. Hiding the view with GONE, the way tvFolio is handled, would also work. But then every successful bind would need to set it back to VISIBLE, and that is more to change. Assigning formsResponse still happens after the try, so click reporting stays as it is. A test should bind a valid form, then rebind the same holder with an unformattable date, and check that the date text is empty.